The FLAC extractor keeps the value returned by FlacMetadataReader.getFrameStartMarker in a field named firstFrameOffset. That value is a frame start marker, not a byte offset. The same value is passed to the frame header checks and into the binary-search seeker, where it is called frameIndex. The seek-map code also has a local parameter named firstFrameOffset, which holds a real position, so the field and the local now share a name while meaning different things. This makes the seeking and frame-scanning code easy to misread. The names should say what each value is, with no change in behaviour.

Today initSeekMap stores the result of getFrameStartMarker in this.firstFrameOffset, then hands input.getPosition() to createSeekMap. Inside createSeekMap, a parameter also named firstFrameOffset carries that byte position. The FlacSeeker construction reads this.firstFrameOffset, firstFrameOffset, so a reader sees what looks like the same value passed twice. In fact one is the marker and the other is the position. The sample-number scanning loops also pass this.firstFrameOffset to checkAndReadFrameHeader, where it plainly acts as the expected marker. FlacSeeker calls the same value frameIndex, and its SeekPointFinder passes it to checkFrameHeaderFromPeek. Neither name describes what the value is.

I will rename the field to frameStartMarker and use that name everywhere the marker travels. In this file that means both checkAndReadFrameHeader calls and the seeker construction. In FlacSeeker it means the constructor parameter, the SeekPointFinder field and its constructor, and the checkFrameHeaderFromPeek call. The local parameter firstFrameOffset in createSeekMap keeps its name, because it really is the position of the first frame. It still goes to FlacSeekTableSeekMap and as the seeker's firstFramePosition argument. I prefer renaming the marker over renaming the position. The position name is already accurate and matches firstFramePosition in FlacSeeker, so only the misnamed value needs to change.

This is a pure rename. Argument order, values and control flow stay as they are. The things to check are that every reference is updated and that no call accidentally swaps in the local position where the marker belongs, or the other way round. Any other callers of the FlacSeeker constructor probably still need a look, though passing by position is unaffected. Existing FLAC extraction and seeking tests should pass without change. A useful check is a seek on a stream without a seek table but with a known length and totalSamples, since that path exercises FlacSeeker and confirms that the marker and the first-frame position still reach the right arguments.